The corner-rounding helper offers many differently named entry points for one job, such as applyRoundCorner, setCornerRadius, applyCornerRadius, setRadius, setRoundCorner, applyCorners and setBackground2. Callers pick names at random, which makes the code hard to read and search. Rounding corners should go through one clearly named call.

In OfflineShareFragment.offlineShareSave, binding.rllOffline is rounded with BannerStyler.applyRoundCorner at 5dp both before and after the capture and save of "offLineShare.jpg". Other screens and adapters reach the same kind of rounding through other names, and setBackground2 in particular says nothing about what it does. I want one name, applyRoundCorners, used at every call site. I rename callers rather than keep the old names as aliases, because aliases are exactly what let the names drift apart.

Radius types differ between callers. dp2px results are passed both as they are and with .toFloat(), and dp and dpToPx are also used. So the single method probably has to accept both Int and Float radii, and I still need to check that. I also need to check that each old alias really did the same thing before merging them. Without that, a caller such as the setBackground2 one could change how it looks. A test should check that the renamed call gives the view the same corner radius it had before.